The order payment-state type is named OrderModel2. The "2" suffix is unclear and carries no meaning for readers. I want it renamed to plain OrderModel everywhere it is declared, imported or used, so the name reads cleanly. Behaviour must not change.

Today the abstract class OrderModel2 holds one order's payment state: its channel, coupon, currency and assigned amount. Its create factory returns an ExcessOrderModel or a NormalOrderModel depending on whether the order supports excess payment. Many places refer to it by name. RechargeStatusPages imports it and uses it in bindOrderInfo. PayStatusPage.getSession returns it, and so does ChannelInflator.getPayOrder. ChannelStateRenderer, OrderMatcher.matches and matchesOrder, RechargeStatusActions and PayPanel's binding methods all use it too. The suffix adds nothing, so I'm giving the class the plain name.

This is a pure rename. The class itself has to change: its declaration, its constructor, the return types of create and putExtra, and the extends clauses of both private subclasses. Every import and local variable type also has to follow. Other files probably reference it as well, so I'll search the whole project, including any reflection, proguard rules or string mentions. I also need to check that no other type named OrderModel already sits in the same package. The existing tests only need to compile and pass with the new name.